The Robolectric walk-through tests currently share one proxied ESB server per test class. Each class hand-picks fixed phone numbers for its users, such as the 138000006xx block in the follow-lists test, so that fixtures do not collide. State written by one test can leak into the next, and every new test has to invent another number range. I want each test method to start against a clean server, with users created by display name only. The tests should read as a user session on the phone: log in, open a tab, tap, follow the next screen. They should not juggle raw HTTP clients and id lookups.

Today FollowListsTest starts a server once in a static @BeforeClass through EsbServer.startAndProxy() and stops it in @AfterClass. Inside the test, users are built with Walk.user(server, phone, name), which returns an OkHttpClient. Their ids are then looked up again by phone through Walk.id. Navigation goes through Walk.start, Walk.tap, Walk.started and Walk.open, and Walk.open is generic, so no casts are needed. The hard-coded numbers 13800000601 to 603 exist only to keep this class's rows apart from other classes sharing the same backend state. That is the real cause of the fragility: isolation rests on a numbering convention instead of on a fresh server.

I am moving setup and teardown to per-method @Before and @After and getting the server from a shared Phone.freshServer() helper. The field stays static, which is harmless now that it is reassigned before every test. A fresh server means names alone are unique enough, so Walk.user drops the phone argument. I want it to return a User that carries its id. That removes the extra Walk.id round trip and lets the follow payloads use me.id and coach.id directly. Logging in becomes Phone.logIn(user) rather than a separate signIn that builds its own client. Phone.post takes the User and no longer needs the "rows" argument each call passed before; the helper probably fills it in.

I am choosing one phone-session helper over patching Walk, because FollowTest, BrowseRolesTest and ReviewTest repeat the same pattern and all need the same conversion. MainActivity is now opened on a specific tab with Phone.tab(R.id.person_linear) instead of the bare start. Next intents come from Phone.next, and showing them goes through Phone.show or Phone.opened. Those return a plain Activity, so the tests cast to MyFollowActivity. Walk keeps the view-reading helpers rows and text, and waiting moves to Phone.until. The OkHttpClient, BeforeClass and AfterClass imports go away.

Some edge cases to keep in mind. A fresh server per method costs startup time. It also changes who the signed-in user is: me must be the logged-in session, while fan and coach stay plain users, and fan's post still goes through its own identity. The fans tap still expects typeid 1 on the intent. The second page is reached from the same main activity after the first page was shown, so Phone.opened(main) must pick up the latest started intent rather than the earlier fans one. I need to check that in the helper.

The test should still pin down three things. The fans page shows 吴球迷 as the single follower of the logged-in user. The follows page shows 郑教练. Both are read from the role_sai_text field of row 0 once the recycler has at least one row. It should also show that this result no longer depends on any other class having run first or not.